The seek bar handling in the cash A/B test card and the intention card imports its event types from a package with short, unreadable names (d.e.b.c, with classes called l and i). That makes the code hard to read and tied to names that mean nothing. The card binders and the seek bar bindings should use the real, readable RxBinding seek bar event types instead, without changing what happens when the user slides the bar.

Right now CashABTestCardViewBinder's seek bar command checks the incoming event with instanceof. A SeekBarProgressChangeEvent updates borrowText with the progress. An event of type l casts the view to CtlSeekBar and sends getRealProgress() to UbtServer under "额度选择"/"slide". The comment even says "l events", which tells a reader nothing. The base type i appears in IntentionBinding's ValueAction field, its setter and getter, in IntentionBindingImpl, and in CtlSeekBarBindings.onChangeCommand. Judging by how they are used, l is the stop-tracking event and i is SeekBarChangeEvent. So I'm moving everything to com.jakewharton.rxbinding2.widget: SeekBarChangeEvent, SeekBarProgressChangeEvent and SeekBarStopChangeEvent.

I could alias the short names in some shim package, but that only hides the problem. The types have to line up across the binding classes, the bindings adapter and both view binders, or the lambdas won't compile against setSeekBarOnChangeCmd. So I'll change all of them together, and IntentionCardViewBinder gets the same edit. RxUtils.ctlSeekBarChangeEvents probably needs a look too, to confirm it emits the rxbinding2 types. If it doesn't, the instanceof checks quietly stop matching. Behaviour should not change: progress events still update the label, and stop events still log the real progress. A test should drive a CtlSeekBar through progress changes and a stop, then assert that the label text follows the progress and that exactly one tracking call carries getRealProgress().